The payment sheet UI code handles its observable state through an opaque type, Hb.p0_2. That type says nothing about what it is, and its compare-and-set shows up as a cryptic j(...). The state should be typed and used as standard kotlinx coroutines state flows throughout, so the code reads clearly and is easier to maintain.

In the composable body of PaymentSheetContentLambda, the value remembered from $this$FieldContainer.e() is cast to Hb.p0_2. It is then handed to W2_2.b, which collects it as state, and the current toggle is read from that. The same opaque type appears in PaymentFormViewModel's fields, in the source() of each FormUpdaterJob subclass, and in ComposeContentLambda. The fold in FormUpdaterJob retries on uiStateState.j, which is probably a compare-and-set. Nothing about Hb.p0_2 tells a reader it is a read-only state flow. The plan is to use StateFlow and MutableStateFlow directly, since the code already calls getValue and collect on these objects.

Renaming the obscure type locally would hide the problem rather than fix it, so I'll use the real types. This cast only changes its type and the recomposition logic stays as it is. The catch is that every producer has to agree on the type. The viewmodel constructor, StateFlowKt.MutableStateFlow creation, the job sources and the other lambda all change together, and I still need to confirm that e() actually returns a StateFlow. A test should show the toggle still recomposes when the flow emits.